The registration screen's login parameters hardcode the client type as the literal 3. The same value already exists as a named client-type field in the class, and a comment there warns that the two must stay equal. They should share one definition so they cannot drift apart.

In AcRegister, NPC_D_MON_CLIENT_TYPE_ANDRIOD_PHONE is set to 0X3 and is documented as the client type passed to RegisterAccountByNoActive. When building a TLoginParam, though, the code assigns iClientType = 3 directly. The only link between the two is a comment saying they have the same value. If someone edits one, the login and the registration would quietly report different client types. The fix is to assign the field to iClientType. The comment then changes from a promise that two values match to a note that the field is used in both places.

The misspelled field name stays, because other code may refer to it; whether it does still needs a look. The field is public static but not final, so anything that reassigns it now also changes the login parameter. I accept that, because one source of truth is the goal. A test should confirm that iClientType ends up equal to the field, which is 3 today, so the login behaves the same as before.